Three problems stop the Xiaomi nearby keep-alive from working reliably. Unregistering a device config re-registers it on the Xiaomi service instead of clearing it. The Xiaomi nearby service is never started when it isn't already running, so binding to it does nothing. After the Xiaomi process dies and the system reconnects, config calls start working again but scan events are no longer delivered, so the car never wakes the app. Unregistering should actually clear the config, the client should bring the service up when needed, and scan events should resume after a reconnect. Tests should cover all three.

In XiaoMiAliveWrapper's unregister path, the branch that gets the client through XiaoMiClient.getInstance(this) calls setNearbyScanConfig with mMyCallBack, the device MAC and CLIENT_ACTION. That is the same call registration makes, so "unregister" re-registers the config and still returns true when the call succeeds. The fix is to call clearNearbyScanConfig there and leave the shared-preferences bookkeeping after it unchanged. In XiaoMiClient, bindService passes only BIND_WAIVE_PRIORITY, so a Xiaomi service that isn't running is never created. I'll use BIND_AUTO_CREATE | BIND_WAIVE_PRIORITY. I'm keeping waive-priority so our binding still doesn't raise the Xiaomi service's priority. I'm not starting the service explicitly, because auto-create is enough.

The reconnect bug comes from onServiceDisconnected dropping both the binder and the forwarding scan callback. onServiceConnected restores only mApiService, so after a reconnect registration succeeds, but nothing forwards onDeviceFound. I'll recreate a ForwardingScanCallback in onServiceConnected when mScanCallback is null. Binder callbacks read mCallbackClient from another thread, so each forwarding method will copy it into a local before the null check and call. That way a concurrent clear can't turn the checked reference null between the check and the call. The singleton field becomes volatile for the same cross-thread reason.

The tests need to pin down each behaviour. First, unRegisterConfig on a wrapper instance that has only had init called returns true and clears the issued-register state. A following clearNearbyScanConfig on the fake service must return false, which proves the clear already happened. Second, the bind uses BIND_AUTO_CREATE. I'll record the flags through a ContextWrapper after wrapper.clearUp(), which probably resets the client singleton so getInstance binds again. That reset still needs a check. Third, a disconnect followed by a reconnect on the recorded ServiceConnection still lets registerConfig succeed, and onDeviceFound wakes the app.